The code coverage view, like several other UI classes, passes raw numeric literals to SWT calls: a bare 0 as a widget style and -1 as a size hint. These magic numbers hide their intent and break quietly if SWT's values ever differ. Replace them with SWT's named constants, with no change in behaviour.

In TPFCodeCoverageView the filter link is created as new Link(parent, 0), and the session table's preferred size comes from computeSize(-1, -1). The bare 0 stands for "no style bits" and -1 for "let the control choose its own size." Neither says so, and anyone reading has to know SWT's internals to follow it. SWT.NONE and SWT.DEFAULT are the constants meant for these two cases. As far as I know they have the values 0 and -1, so switching to them changes the source only and leaves behaviour alone. I'm not wrapping them in local constants of my own, because SWT's names are the ones readers already recognise.

The same cleanup fits elsewhere. ActionInfoPage builds its labels with a style of 0, and InputSplitPanel checks stateMask against 0x20000 when it means SWT.SHIFT. Other classes probably need a look too. No new test is required beyond checking that the layout and the link look and work as before.